The game object's field that holds the current battle screen is called `battle`. That name is about to be used for an actor's per-battle stats, and the field is really the screen shown during state 3. It should be renamed `subScreen`, keeping its type and behaviour, so that map scripts, the test harness and the tests can reach the active battle under that name.

In `QuestGame`, the `battle` field drives state 3. `setState(3)` releases image 3, builds a new `BattleScreen` and calls `startBattle()`. In state 3, `update`, `paint` and `keyPressed` delegate to it, except that key -6 resets the game. `setState(2)` sets it to null. So does key -6 while on the map, before `resetGame()`. All of this should behave exactly as before. Only the name changes, because `battle` is being reused for `Actor`'s stats (tests now read `foe.battle.label`). Keeping both meanings would make expressions like `game.battle` versus `target.battle` confusing. I'm keeping the type as `BattleScreen` and not widening it to a general screen type. Callers still use `setEnemyKinds` and `startBattle`, so that stays out of scope.

Every access outside this class has to move too. `TileMap`'s npc 12 script sets state 3, then sets enemy kinds and restarts the battle through the field. `Phone.battle()` reads it, and the defeat, battle and encounter tests read it directly. Other field renames land at the same time (`activeByRow`, `TileMap`'s `game`), and tests look some of these up reflectively by string. The existing tests should still reach the live screen through `game.subScreen` once state is 3.